When a required permission is missing, every screen asks for it again on each resume. Because the system permission dialog pauses and resumes the activity, a denial leads straight into another request. This also piles onto the settings dialog after a permanent denial. Ask only once while the screen stays visible.

Today the resume-time check in BaseActivity calls onPermissionsReady when EasyPermissions.hasPermissions passes and calls requestPermissions otherwise, with no memory of having asked. The system permission dialog pauses the activity without stopping it. So after the user answers, onResume runs again, the permissions are still missing, and a fresh request goes out. That is the loop. On a permanent denial it fires on top of the AppSettingsDialog flow.

I'll keep a private permissionsRequested field. It gates the request branch and is set just before asking. I clear it in onStop, next to unregisterNetworkReceiver, rather than never clearing it. That way a screen that goes fully into the background and comes back gets one new attempt. A plain pause/resume cycle, like the one the dialog causes, does not. The granted path is untouched and still reports readiness on every resume. The class comment needs to say permissions are asked for once while the screen is visible.

The LoginActivity test should keep checking that a permanent denial starts AppSettingsDialogHolderActivity. It should then pause and resume the controller and assert that the last requested permission is the same object as before, meaning no new request was made.